Two problems in the card list. A card deleted while a search filter is active comes back once the filter is cleared. Cards ticked in selection mode are still ticked the next time selection mode starts. Deleted cards should stay gone, and each new selection should start empty.

Right now removeCard looks up the first shown card with a matching id and removes it only from filteredCards. With no filter applied, filteredCards is the same list as allCards, so that works. Under a filter it is a separate list, so allCards keeps the card and it reappears when the filter is cleared. I want to remove the instance that filteredCards.remove(i) returns from allCards too. Removing by object rather than by index matters, because positions in the two lists differ. In the unfiltered case the card is already gone, so the second removal probably does nothing. That holds as long as Card equality does not match a different card, which is worth checking.

disableSelection passes null to setSelectedCards to turn selection mode off, then refreshes if asked. The per-card flags stay set. I clear them by looping over allCards, not filteredCards, so cards hidden by a filter lose their ticks as well.

Tests should pin two things down. Deleting a card under a filter and then clearing the filter leaves one card fewer. After ticking cards and leaving selection mode, starting selection again shows no card ticked.